The transfer screens' shared base activity still points at helper and component-manager classes that don't exist anymore, so it won't compile. It should use Hilt's own component manager interface and Hilt's default view-model factory. That way the transfer screens build again and get their injected view models the standard way.

TransferBaseActivity implements GeneratedComponentManager, imported from components, and it wraps its default ViewModelProvider.Factory through CoroutineHelpers.wrapFactory, imported from hilt. Other files in the app already refer to the real Hilt types. ManagedActivityBase imports dagger.hilt.internal.GeneratedComponentManager, the new application class implements it, and TransferStepTwoActivity now uses LocaleHelper for context wrapping. So this base is left pointing at names that probably no longer resolve. The fix is to import GeneratedComponentManager from dagger.hilt.internal and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()).

I'm choosing Hilt's factory over keeping a local wrapper because ManagedActivityBase takes the same route, which keeps both bases consistent. The ActivityComponentManager import stays. I still need to look at the rest of the class, since the ContextAttachCallback kinds 1 to 3 cast their host to TransferBaseActivity. A test should check that TransferStepTwoActivity gets an injected TransferStepTwoActivityViewModel through viewModels().